The cart coupon test taps the promotion code field before the row has fully laid out with its "Apply promotion code" text. That tap can land in the wrong place. The test should only tap once the field and its apply text are on screen. It should confirm that the tap focuses the field without applying anything or showing an error.

Right now the test scrolls the cart list to its last item inside Boot.waitFor and calls Finger.tap on the coupon's input. It accepts the first tap that succeeds. It then checks only that the input has focus. The comment says the field ends where "Apply promotion code" begins. But nothing waits for that text to be present, so the tap can happen against a half-laid-out row. A tap that lands on or near the apply text could also submit an empty code, and the focus check alone would miss it.

I'll read the label with app.getString(R.string.shopping_cart_apply_proomtion_code), whose odd spelling I keep as the resource has it. I'll gate the tap on Finger.find(code(coupon), apply) returning non-null, all in the same waitFor. That is simpler than a separate wait, because the scroll is redone on each try. After the tap I'll also assert that inputLayout.error is null, so the test pins down focus with nothing applied and no error shown. The rest of the flow stays as it is: setText "BEAUTY10", then applyCode, then the backend request check.